The device-identity method named isEmulator does not report whether the app runs on an emulator. It reports whether an active network is connected. Callers and their comments therefore describe coverage, reconnection and sync as emulator-only, which is wrong. The method name and comments should say what it actually checks.

In the broadcast receiver, hasCoverage is true when ClientEnvironment.getInstance() is null, or else when isEmulator() returns true. The comment there says "reports an emulator". ClientEnvironment's override of that abstract DeviceIdentity method only checks that connectivityManager has an active network and that it is connected. The name is the problem, not the logic. I could leave the name and add documentation, or add a delegating method with a better name. Both keep a misleading identifier in the API, so I will rename the abstract method itself to isNetworkConnected. Then every override and every call site has to move with it. The compiler will flag any I miss.

Those sites include ConnectionPinger, FixSessionConnection.shouldReconnect, SsoAuthenticator, WatchlistSyncHelper, SessionClient's disconnect handling, IbKeyPlatformAccessor.isDebug and DeviceIdentity.isDebugDevice. I will reword their comments to talk about network state. Any other DeviceIdentity subclasses, such as test doubles, probably need the rename too. isDebugDevice and isDebug depending on connectivity reads oddly and still needs a separate look.

Behaviour should not change. A test should pin down that hasCoverage is still true when no ClientEnvironment exists, and that otherwise it follows the connectivity state.